DispatchHolder and its test depend on in-house types that copy what Gson and Glide already provide: a type handle, an instance factory, a cache-policy predicate, an error-tracking stream, a bitmap recycler and its own decode hooks. Because of this, the holder cannot be given straight to Glide's downsampler as decode callbacks, and its factories cannot be used where Gson expects an object constructor. Each copy also has to be kept in line with the library by hand. The holder should work with the library types directly, and it should behave exactly as it does today.

Right now the holder's factory role takes a TypeHandle, reads its public type and rawType fields, and returns an InstanceFactory. It tries a creator registered for the exact type first, then one for the raw class, and only then falls back to the constructor and collection-kind logic. The loader role builds a SourceLoader from a lambda that treats only REMOTE data as cacheable. The decode role implements DecodeHooks: resetCursor fixes the mark limit on the MarkableStream, and finishBitmap takes a bitmap plus a method reference that recycles it. The failing stream is an ErrorTrackingStream that it builds itself.

Each of these is a smaller copy of a library type. TypeHandle matches Gson's TypeToken, InstanceFactory matches ObjectConstructor, the cache lambda plays the part of a DiskCacheStrategy, ErrorTrackingStream matches Glide's ExceptionCatchingInputStream, the recycler matches BitmapPool, and DecodeHooks matches Downsampler.DecodeCallbacks. The copies block interop, and that is the real need. I could keep them and write thin adapters at the library edges instead. That would leave two names for each idea and double the translation code. So I'm switching the holder to implement Downsampler.DecodeCallbacks and to accept and return the library types directly.

For the factory, the lookup order stays the same: first the exact type, then the raw class from getRawType(), then construction. ObjectConstructor is generic, so the test's lambda needs an explicit ObjectConstructor<Object> cast before it goes into the creators map. The holder will keep using the raw type internally.

For the loader, I plan to pass DiskCacheStrategy.AUTOMATIC. I believe it caches only remote data, which would match the old lambda, but I need to check this against the library and against how SourceLoader reads it. SourceLoader's constructor and any other callers have to change too. The stream test now gets its instance from ExceptionCatchingInputStream.obtain rather than a constructor. That probably hands out pooled instances, so I need to make sure the read error really is held on the instance the holder sees. In the decode test, the bitmap pool becomes a BitmapPoolAdapter whose put adds to the local list, so the test can still watch whether anything gets returned to the pool.

Other code has to move as well. The holder's imports and implements clause change, and resetCursor and finishBitmap become onObtainBounds and onDecodeComplete, with the pool now coming first in the argument order. Callers that used the old names or the old types need a look. The old construct, types, stream and pool types may be left with no users, and if so they can probably go.

The test should lock in the behaviour that must not change. After onObtainBounds, markLimit is 64. After the first onDecodeComplete, the pool is still empty, and the failing stream reads -1 because it has swallowed the error. A second onDecodeComplete must throw again with the message "bad". On the factory side, a registered creator must still be chosen before any constructor, a class with no default constructor must still come back with a null tag, and the stale-data callback must behave the same with the new cache strategy.